The special-symbol check in F5Activity only returns true when the whole input string is exactly one of the listed characters, such as "(", "*", "." or "\\". Input that merely includes one of those characters, like "a.b" or "(x)", is treated as free of special symbols and goes on down the normal path. The check should flag any input containing at least one of the listed symbols anywhere in it, so that such input gets the same handling as a lone symbol. This needs to hold in every place in this activity that does this check.

Several methods in F5Activity share the same small routine. Each builds the array specialSymbolDatas, made up mostly of characters that carry meaning in regular expressions plus "/". It loops over that array and returns true when text.equals(...) matches an entry. Because it uses equals, the routine only answers whether the entire input is a single special character. Any longer string that includes one of them falls through, and the routine probably ends by returning false, though I should confirm what follows the loop in each copy.

That is the bug. Callers want to know whether the text holds a symbol that needs special care. They probably go on to use it in a regex-based call such as split or replaceAll, but I'll check the call sites to be sure. A string like "1+2" or "a.b" is exactly the case where a stray metacharacter causes trouble, and equals misses it. Switching to text.contains(specialSymbolDatas[i]) inside each loop changes the question to "does any listed symbol appear anywhere", which is what the name and purpose suggest. Escaping the text with a quote helper would be a larger behavioural change to the callers. That is not what this check is asked to do, so I'm keeping the array and loop structure and changing only the comparison.

The routine is copy-pasted in eight places in this class, and all of them need the same fix. If one is missed, the results will differ depending on which path the input takes. Merging them into one helper would be nicer, but that is a separate cleanup. Edge cases: the empty string contains none of the symbols and still returns false, as before. A lone symbol still returns true, since a string contains itself. The entry "\\" is a single backslash, so any text with a backslash now matches. If text can be null, both equals and contains would throw, so null handling stays the same. Callers that used to get false for mixed strings will now take the special-symbol branch, and I need to check that branch copes with longer text and not just a lone character.

Tests should cover:
- a lone symbol, which should return true
- each symbol embedded in surrounding text, such as "a(b", "x\\y" and "end?", which should return true
- plain alphanumeric text and the empty string, which should return false
- each of the eight copies, checked so they agree